The checkout tests stop at the confirmed order summary. Nothing exercises paying through an external provider such as PayPal, which opens the provider's page in a web view. Under Robolectric that web view never fetches anything, so the page's redirects never happen. The app's web view client is never asked about the address that should bring the user back. Shop tests need a way to drive the provider page the way a real browser would. That lets checkout tests cover the full path from choosing such a payment method to the app taking the provider's return.

ShopTest today gives subclasses helpers that reach a confirmed cart: it waits on `CheckoutPaymentViewModel.orderOk` and returns the summary. Payment with an external provider continues in `ExternalPaymentProviderActivity`. That screen places a `WebView` inside `external_payment_provider_container_webview_container` and loads the provider's address. In Robolectric the shadow only records `lastLoadedUrl`. No request goes out, and the `WebViewClient` that watches for the return address is never called. The app's handling of the provider's answer therefore stays untested.

I plan a protected helper in the base class, because the checkout tests and probably later payment tests all need it. It takes the activity, takes the first child of the container as the web view, and starts from its last loaded address. It opens that address with redirects turned off. While the response is a 3xx, it reads `Location` and builds a main-frame, non-gesture GET `WebResourceRequest` marked as a redirect. It hands that request to the shadow's `webViewClient.shouldOverrideUrlLoading`. It stops when the client takes the address (returns true) or when a response is not a redirect. Looping like this, instead of following a single hop the way the Instagram login test does, handles providers that bounce through several addresses before the app's callback. The client is fed the redirects themselves, not the starting URL, because the page itself was already loaded.

Edge cases: if the container's first child is not a `WebView`, the cast fails loudly, and that is acceptable in a test. A missing `Location` on a 3xx would break `URL(url)`, and that is probably also acceptable, since it indicates a broken fake backend. A looping server would hang the test. Tests built on this should assert the app's reaction: a thanks screen or the order marked paid after the client takes the return address.